Opening a link from the context menu in a new tab, whether in the background or in front, mixes up the saved state of other tabs. Tabs after the current one that are not loaded keep their saved state files and stored titles at their old positions. So after the new tab is inserted, a restored tab can show another tab's page or title. The foreground path also overwrites the current tab's own saved title with the link. Every tab should keep its own saved state and title after a new tab is inserted next to the current one.

Both open-in-new-tab branches in MenuItemClickListener insert the new BrowserTab right after the current tab, at currentIndex + 1. Tabs without a live webView rely on a saved state file from tabManager.getTabFile(index) and on their entry in the restore_title JSON array, both keyed by position. The background branch does not touch any files before inserting, so every unloaded tab after the current one ends up one slot off its file. The foreground branch does shift files, but its loop runs down to and includes currentIndex. That moves the current tab's file even though the current tab keeps its index. It also writes url into restore_title at currentIndex on every pass, which clobbers the current tab's title instead of moving the later titles along.

The fix follows the insertion point. Walking from the last tab down to but not including currentIndex, I move each unloaded tab's file from index to index + 1. Going from the end means no slot is overwritten before it has been moved. In the background branch I copy only when the file exists. I delete the source only when FileUtils.copyFile succeeds, so a failed copy never loses state. For titles, I move the entry at index up to index + 1 and put url into the slot left behind. The next lower unloaded tab then overwrites that slot, so when every later tab is unloaded the link only stays in the slot at currentIndex + 1, where the new tab is. I keep the array.length() guard but check index instead of currentIndex. Malformed JSON is still only logged. The background branch gets no title update here, and whether it needs one still needs a look.

A test should open a background tab with the current tab at 0 and an unloaded tab at 1 that has a saved file. Afterwards the file should sit at index 2 and index 1 should have none. A foreground open should leave the current tab's file and title unchanged and shift the later titles by one, with the link at currentIndex + 1.